The MVP polls client always talks to one fixed polls endpoint, whatever server the app is configured for. It should follow the server the app's core API is set to, with the polls API under that server. When no server is configured, it should keep using the current default. That way, deployments that point at another server get their polls from it too.

Right now MvpRestClientProvider builds its RestAdapter with a fixed endpoint ending in /api/v1. So MVP requests ignore whatever server the shared core configuration holds. I'll read Api.getServer() from the core library. If it is non-null, I strip any trailing slashes with replaceAll("/+$", "") and append "/polls/api/v1". Stripping the slashes avoids a double slash when the configured value ends in one. If it is null, I fall back to the existing fixed URL, so unconfigured builds behave as before.

The base class moves to the core package as well, which means switching the BaseRestClientProvider import. GotwRestClientProvider needs the same treatment with "/polls" as the suffix. I should still check when the endpoint gets resolved. The adapter is built once inside the provider, so a server set after that first build is probably not picked up. A test should cover three cases: a null server gives the fallback URL, a server with trailing slashes gives a single slash before polls/api/v1, and a server without a trailing slash gives the same result.